Several Robolectric screen tests press buttons by calling performClick() directly on views found in dialogs and forms. That skips what a real tap goes through, so the tests may pass even when a user could not actually press the button. Button presses in these tests should behave like real user taps.

In HouseCashbackActivityTest the album button in the photo-picker dialog is pressed with ShadowDialog.getLatestDialog().findViewById(R.id.btn_album).performClick(). That runs the listener no matter whether the view is shown, enabled or laid out. A hidden or disabled button would still "work" in the test. The same pattern appears in other tests for confirm, commit, reply and collect buttons. The tests already share a Ui helper (Ui.until, Ui.findText), so I'll route the press through a Ui.tap there instead of patching each test. Its exact checks and dispatch still need a look, but it probably refuses views a user couldn't tap.

This is a mechanical swap at each call site. The flow after the press stays as it is: the album intent is still read with getNextStartedActivityForResult. Some direct press calls stay for now, like the photos.performItemClick on the GridView. If tap dispatches differently, the next step could become asynchronous, so later checks that read state right away may need to use Ui.until.